Several public methods in the ad layer have odd or misspelled names. ScratchSDK exposes setAdCong for the ad configuration, and AdController has loadSplashAd2 and loadBannerExpressAd2 even though no unnumbered versions of them exist. PollStreamAdView has the snake_case setter setAd_position and a getmTitleView getter. These names are confusing to call and look like typos, and the SDK's integrators see them. I want them to follow normal Java naming, with every caller, the tests and the doc comments updated, and no change in behaviour.

Today ScratchSDK.setAdCong takes the ad type, the style type and five code ids, passes them to AdCodeManager.setCodes, and sets the style type on AdSettings. In AdController, loadSplashAdSimple forwards to loadSplashAd2 with a null callback, and the banner branch of the code-type dispatch calls loadBannerExpressAd2. PollStreamAdView keeps an ad_position field, fills it through setAd_position, and sends it to AdReporter in onAdShow. None of this misbehaves. The trouble is only the names: "Cong" is a typo for "Config", the "2" suffixes have no unnumbered counterparts, and the field and setter break camelCase.

I'm going to rename rather than add correctly named aliases next to the old ones. Aliases would keep both spellings alive and leave the ambiguity in place. The new names are setAdConfig, loadSplashAd, loadBannerExpressAd, setAdPosition with an adPosition field, and getTitleView. Every call site has to move with them: X5WebFragment and ThirdBannerAdsView call setAd_position, and the GameModeTest, WebPageTest and AdsTest tests use the old names. The AdCodeManager javadoc and the comment about the splash preload in AdController also mention the old names and need updating. I still need to search the rest of the project, including any external integration docs, for leftover references, especially to setAdCong, since integrators call it.

Because this is a pure rename, the existing tests should pin behaviour unchanged once they use the new names. An empty splash code id should still report error 4. A splash loaded through loadSplashAdSimple should stay stored until a later loadSplashAd call with a callback shows it, and it should be shown only once. The poll view should still report its position on show, and the third banner should still pick up its default code from setAdConfig.